In the cart's store cards for lines that cannot be delivered, a line's checkbox and its plus/minus stepper do nothing useful. Ticking the box or tapping the stepper does not change the line, is not kept in the device cart, and the rest of the cart never hears about it. Users expect these controls to work the way they do on the deliverable rows. The same quantity rules and warnings should apply: the minimum and step, the 9999 cap, stock and purchase limits. Each change should be saved, and the totals and the surrounding cart should refresh.

When this adapter binds a product row, the checkbox only gets the checked or unchecked drawable. The name and image get a click listener that opens the detail screen. Neither the box nor the sub and add views have any behaviour of their own. So when a user ticks a line or steps its count, the ProductData is not updated, nothing is persisted, the card totals stay stale, and the cart-change callback the adapter was built with is never fired.

I will give the checkbox an OnCheckedChangeListener that writes isChecked onto the product and saves it. For the stepper I will share one View.OnClickListener between subProductView and addProductView and branch on the view id. I am not putting the rule checks in a separate helper, because the deliverable rows already have their own wording and string resources. Reusing StringRes.Jb for the rule toast, i7 for the 9999 unit cap, W for stock and pd for the purchase limit keeps the messages the same in both places. Invalid products return early. The minimum buy number and step are each clamped to at least 1, so a zero from the data cannot break the modulo or the subtraction.

Minus lowers the count by the step. If that drops below the minimum, the rule toast shows and the count snaps back to the minimum instead of being refused. Plus works the other way: it is refused with a toast if the new count is below the minimum or off the step from the minimum, above 9999, over stock when stockControl is 1, or over a positive limit on a limit-buy product. Only an accepted count is set and saved. One thing to note: a minus that clamps still goes through the save path, so it persists and notifies even when the count did not really change. That is acceptable for now.

Saving goes through one private method. It hands the product to CartStorage, calls notifyDataSetChanged so the card totals redraw, and calls onCartChanged on the adapter's listener field if one was given. Inside onCreateViewHolder-style code a local click listener is also named listener, but the new method lives outside it, so it reaches the field. I still need to check what else CartStorage.save touches. I also need to check whether a recycled checkbox carries a stale listener into an earlier checked-state update during bind.

A Robolectric test should build one mall with one valid line: count 1, no minimum or step set. It should lay out a RecyclerView, click the select box, and assert that the product and the stored cart line are both checked. After relaying out, it should click the add view and assert that the stored count is 2. The cart-change callback should have fired exactly twice. The test should reset the cart singleton afterwards.